The corner-background helper passes a shape constant where a gradient type is expected, and the click listener fetches the current activity from AppManager and then discards it. Both make the code misleading. Tidy them up without changing how views look or behave.

In the rounded-background helper I build a GradientDrawable and set its shape to RECTANGLE. The next call, setGradientType, is also given GradientDrawable.RECTANGLE, which belongs to the shape constants, not the gradient types. The drawable only gets a solid colour through setColor, so I expect the rendering to stay the same. The call should name a gradient-type constant, LINEAR_GRADIENT, so a reader doesn't think the shape is being set twice. I'm keeping the call instead of deleting it so the drawable's configuration stays explicit.

The onClick listener gets AppManager.getInstance(), calls currentActivity(), and ignores the result. The handler uses neither value afterwards. Before I drop both lines and the now-unused import, I still need to check that currentActivity has no side effects. A test should confirm two things: a view with a positive corner still gets a rounded solid background, and a click with a blank name still only logs.